CharacterReleaseHandler and many two-argument composable callbacks implement an opaque r4.e interface with a method named e. That makes them hard to read and to pass to code that expects an ordinary Kotlin two-argument function. They should present the standard two-argument function contract instead.

Right now CharacterReleaseHandler implements r4.e and overrides e(Object, Object). In that method it casts the arguments to PetCharacter and PetHomePosition, null-checks the character, and starts a long press. The interface name says nothing, and callers that hold the handler as a Kotlin (A, B) -> R cannot invoke it without going through r4.e. Sibling classes have the same shape: EffectComposable, PaddingComposable, LayoutDrawer, DownloadBannerContent and others. So I'm moving all of them together to kotlin.jvm.functions.Function2, overriding invoke and keeping the bodies unchanged. Writing an adapter around r4.e would add a layer and leave the confusing name in place, so I'm not doing that.

The body, the casts and the parameter checks stay the same, so behavior shouldn't shift. Any call site that calls .e(...) on these objects, or that declares a parameter of type r4.e, still has to be updated. Those probably live in files I haven't touched yet. Whether r4.e can be deleted afterwards needs a look too. A test should call invoke with a character and a home position and check that the long press starts. It should also check that passing a null character still fails the parameter check.